On the order list, pulling to refresh while the next page is still loading can leave the pages out of order or with the wrong count. With eleven orders, scrolling to the end and then pulling before page 2 arrives should still end with all eleven orders, in order. A pull made during paging must not corrupt the list.

Today `OrderListFragment.onRefresh` always sets `pageNum` back to 1, clears `allLoaded` and calls `requestOrderList()`. Suppose a page-2 request is already out because the last row scrolled into view. The pull then resets the paging state underneath it. When the page-2 answer comes back, it is probably handled as if it belonged to a page-1 load, or the two answers collide. Either way, the pages end up in the wrong order or the count is wrong. My fix is to keep the reset only when nothing is loading. While `loading` is true, the in-flight page keeps its place, and its answer ends the pull. The other option would be to cancel or ignore the in-flight response. That needs more bookkeeping than the existing `loading` flag gives me. I still need to check how `requestOrderList()` behaves when it is called while `loading` is true, because it may be a no-op or it may issue a second request.

For the test, I'll pull out the setup that signs in, creates eleven cancelled orders and opens the first tab into a helper, so the existing paging test and the new one can share it. The new test uses its own phone, calls `onScrollStart` and then `onRefresh` straight away, waits until the count leaves 10, and asserts that it settles at exactly 11.